When the user leaves the app while the home, news or recommendation tab is still loading, network answers that arrive later still try to show toasts such as "服务器异常" or "请检查网络" against a fragment that is no longer attached. That can crash or pop stray messages after the screen is gone. Late answers for a closed screen should do nothing, and a test should pin this down.

Right now the HttpUtil fail and success listeners in Index, News and Tuijian call Toast.makeText(getActivity(), ...) or touch views no matter whether the fragment is still attached. Once the activity has been destroyed, getActivity() returns null, so a late callback either throws or shows a message nobody asked for. The fix I want is the smallest one: at the top of each affected callback, return early when getActivity() is null. Cancelling requests in onDestroy would be cleaner in principle, but I would need to check that HttpUtil supports cancelling at all. The null check is local and also covers success paths that build views. In Tuijian, loadingDialog.dismiss() stays ahead of the check so the dialog is still dismissed. In Index, the catch block around initBanner no longer calls setGuoNeiData, so a parse failure there doesn't start another request.

The test in StartTest makes the three tab endpoints block on a latch and then fail. It starts MainActivity and switches to tabs 1 and 2, idling the main looper after each switch so all three requests are in flight. Then it pauses, stops and destroys the activity, releases the latch, settles, and asserts that ShadowToast has no latest toast.